The recordings screen's setup in `RecordingsFragment.onStart` no longer fits the code around it. It is written against wrapper stream types and terse one-letter operator calls. The classes it feeds, such as the paging function and the screen's consumers, now work with plain RxJava 3 types, and several members it reads have been renamed: the search view's text input, the profile stream and the adapter's click streams.

The fragment should build against these again. Search, paging, deletes, selection and clicks must behave exactly as before, and the stream wiring should be readable to anyone who knows RxJava.

Today `onStart` assembles the whole screen from streams. It reads search text and the filter spinner. It turns scroll events into load-more requests and merges delete clicks with delete requests into one shared stream. It combines profile changes, a refresh subject, the search text and the filter into a page stream that is published and ref-counted. It then subscribes the view state, page list, presenter actions, selection, profile, adapter actions, clicks and selected items, and collects every handle into `disposables`. Each step goes through types like `PrepareConferenceData`, `DeferredObservable`, `MappedObservable` and `DisposableHandle`, and through calls named `A`, `M`, `t`, `F`, `I`, `K` and `k`, whose meaning is unclear from the names alone.

The immediate need is that the neighbours have moved. `PagingMapper` now implements RxJava's `Function` and takes `ObservableSource` arguments. `RecordingsConsumer` is a plain RxJava `Consumer`. `RecordingsActionFunction` reads `binding.searchView` and the tracker's `getSelection()`. The fragment still speaks the old vocabulary, so it has to be brought into line. Other renames come with this. The text input now sits behind `searchView.getSearchView()`. The profile stream on `recordingsSource` is `observeActiveProfile()`. The adapter exposes `onItemClick`, `onViewClick` and `onCallClick` in place of `actionSubject`, `itemClicks` and `itemSelections`. I still need to confirm that these members exist with those element types, especially that `onViewClick` emits what consumer kind 5 casts to.

I mean to translate the existing wiring one step at a time into standard operators:
- `A` becomes `map`.
- `M` becomes `switchMap`.
- `t` becomes `filter`.
- `F` becomes `publish`.
- `I` becomes `startWithItem`.
- `Observable.i` becomes `combineLatest`.
- The three-argument `K` becomes `subscribe`, and the bare `k` becomes `subscribe()`.

The variable types become `Observable`, `ConnectableObservable` and `Disposable`. I would rather not add an adapter layer that keeps the old wrapper names alive. That would keep the fragment unreadable, and `PagingMapper` already expects plain sources. A redesign of the pipeline is also out of scope. The goal is the same graph with honest names.

The sharing semantics matter most. The merged delete stream must stay `publish()` plus `ObservableRefCount`, so `PagingMapper` sees each delete once. The page stream must keep `switchMap` so a new query cancels the previous paging sequence. It must keep `startWithItem(Optional.empty())` before `publish()`, then the ref-count, because the view state, page list and selection subscriptions all read it. The profile and refresh inputs keep their leading `Unit` through `concat`, so the first search fires without waiting. `searchQueries()` is still called twice, once for paging and once for the view-state text, and each call still observes on the main thread. I am leaving that as it is.

Beyond `onStart`, the imports change to RxJava's `ConnectableObservable`, `Observable` and `Disposable`. The subscriptions array becomes `Disposable[]` so `disposables.addAll` still takes it. `ObservableMapper`, `ObservableMapper2`, `MapObservable`, `CombinedObservable` and `d_2` probably need to return or accept plain RxJava types for `subscribe()` and the chained operators to resolve. I need to check each of them.

A test should pin down the following:
- Changing the search text or filter starts a fresh page list, and the page stream begins with an empty optional.
- A load-more request appends the next page only while the last page was full.
- One delete causes exactly one reload.
- A profile change clears the selection.
- The delete button follows whether anything is selected.
- Every subscription made in `onStart` lands in `disposables`, so stopping the fragment disposes all of them.